Signing in a second time in the same app session leads to duplicated work. The login stages can report completion for an earlier sign-in, or complete twice, when a loader from a previous load finishes late. Downstream screens then get built again, and the store shows repeated departments and products. Each login stage should complete exactly once, and only for the load that is currently running. Results from an earlier load must be ignored. A repeated sign-in should then look the same as the first one.

Right now loadUser resets _userCompletedFor to null, and userComplete fires once all its loaded flags are set and the caller's onComplete is not the one stored in _userCompletedFor. When it fires, it stores that onComplete. loadDetails and detailsComplete do the same with _detailsCompletedFor. Within a single load this works, because every loader shares one onComplete, so only the first caller to find all flags set gets through.

The trouble starts when a new load begins while a loader from the previous load is still running. The reset clears the guard. The stale loader then calls in with the old onComplete, which differs from null. If the flags happen to be set, it completes the stage for a load nobody is waiting on and stores the old lambda. When the current load finishes, its own onComplete differs from the old one, so the stage completes a second time. The guard only records what has already completed. It has no notion of which load is current.

I'll reverse that. Starting a load records its onComplete as the current load, in _userLoad and _detailsLoad. A stage completes only when the caller's onComplete is identical to the recorded one, and the record is then cleared to null. Comparing identities against the expected callback, instead of against the last one that fired, means a late caller from an earlier load never matches, and the current load still completes only once. I'm keeping the existing flags and conditions otherwise unchanged, including the _auditStatusLoaded dependency in detailsComplete.

Some edge cases need a look. detailsComplete has a default empty onComplete. Any caller that relies on that default will no longer match _detailsLoad and will never complete the stage, so I need to check who calls it that way. The same applies to whatever path triggers detailsComplete when audit status arrives from the user load: it has to pass the details load's onComplete. If a caller reuses the same lambda across loads, identity still matches the current load, which is fine. Separately, the store loader keeps appending to its departments and product lists on every sign-in. It needs to clear what an earlier load listed before adding the new results, or a repeated sign-in still doubles the store.

For tests, I want to sign in, load again, and assert that each stage's onComplete runs exactly once per load. I also want to call userComplete or detailsComplete with a previous load's onComplete after a new load has started, with all flags set, and assert that nothing fires. A store check should confirm that departments are not repeated after a second sign-in. The payment incident UI test should report the current fragments when the expected text doesn't appear, so a failure there can be diagnosed.